On the make-same screen, tapping the generate button shows the waiting dialog but never submits anything, so the user's chosen photo is never made into a video from the template. The screen should submit the photo together with the template video so the user actually gets a result.

Right now the click handler in MakeSameActivity returns early when its checks fail. Otherwise it calls showWaitingDialog() and stops there. No request goes out, so the dialog just sits on screen. The view model now has a faceMovie call that takes a list of base64 images, a video URL and a keyword. By default it posts its task result to videoTypeList, as PicToVideo's call does, while EffectUploadPic passes the credit-consume result instead. PicToVideo uses it with a keyword and EffectUploadPic with both. For make-same, the template video is the input, so I pass videoUrl and an empty keyword.

I read selectedImageFile into bytes and encode it with the shared toBase64 extension, which means adding that import. The early return probably covers a missing image, but I should confirm it, since the call uses !! on the file. The same goes for videoUrl, which the code notes is a required extra. The dialog still needs an observer that dismisses it on both success and failure, and I need to check that this activity wires one up. A test should show that a tap sends one image and the template URL and that the returned task reaches the result LiveData.